The lookup methods in DataBinderMapperImpl hold their results in locals with the generic name tmpVal, and one of them keeps a pointless temporary before returning. Readers should see descriptive names and direct returns, with behaviour unchanged, so the binding mapper code is easier to follow.

Right now the layout-id lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal and returns 0 when it is null. That null check matters, because unboxing a missing key would throw, so it has to stay. I only rename the variable to layoutId so it says what it holds. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in a String tmpVal and then returns it. There the temporary adds nothing, so returning the get result directly reads better than renaming it.

None of this changes behaviour. An unknown tag still gives 0, and an id outside the BR range still gives null to callers. Other mapper and binding classes probably use the same generic names, and I would rename those the same way so the project stays consistent. A test should confirm that an unknown tag still returns 0 and an out-of-range BR id still returns null.